Every HTTP connection across the app is created with a bare 0 or 1 as the request mode. Readers cannot tell which is GET and which is POST without opening the connection classes, and a wrong digit would go unnoticed. The call sites should say the request method by name, with unchanged behaviour.

Each call site builds an HTTPConnection, or gets a CachedHTTPConnection through getInstance, with a raw integer. In this fragment, the CDN JSON fetch in doTask and the cached image fetch pass 0. The "social" post passes 1. Across the other fragments and activities the pattern is the same: 0 for cached image or asset fetches, 1 for the web-service posts. The mapping lives only inside the connection classes. Because every request still goes through postAsBytes or postAsJSON, the call itself does not reveal the method. I plan to use named GET and POST constants on the connection classes rather than an enum, because the constructor and getInstance already take an int and I want their signatures unchanged. I still need to check where those constants are declared, and that CachedHTTPConnection.GET resolves to the same value as HTTPConnection.GET.

This is purely a readability change, so sites need not all be updated together. No request may change method. I have to confirm that GET really equals 0 and POST equals 1, and that no call site sits outside this set. A test should assert those two values and check that a CachedHTTPConnection built with GET behaves exactly as one built with 0 did.